When the recommended-scene list is refreshed and the server returns an empty page, the screen shows the empty view but keeps the old scenes in the list. A refresh that comes back empty should clear the stale entries so the list matches the server.

In AddScenePresenter's success callback, a non-empty page clears mSceneBeanList when refresh is true, appends the new items, and notifies the view. An empty or null list skips all of that. It only calls showEmptyView and disables pull-refresh and load-more. So if a refresh returns nothing, the adapter still holds the previous data. The existing comment even says only non-empty pages change the list, which is exactly the wrong behaviour for a refresh.

I could move the clear above the size check. That would be harmless for non-empty pages, but the branches would be less explicit. Instead, in the empty branch, I clear and call notifyDataSetChange only when refresh is true. An empty load-more page must keep the items already loaded. I'm also updating the comment. A test should pin down that a refresh returning an empty page ends with mSceneBeanList empty and the view notified and shown empty. It should also check that an empty load-more page leaves the list untouched.